In the quick location screen, the field bound to the longitude view is named `coordinatesText`, yet it only holds the longitude line. The latitude field beside it is named clearly. The field name should say longitude so readers and tests are not misled. Behaviour must not change.

The activity binds `R.id.longitude_info` to a public TextView called `coordinatesText`. When a node is present, it writes the longitude string resource plus the longitude, cut to five decimals with ROUND_DOWN. The neighbouring field bound to the latitude view is called `latitudeText`, so the odd name suggests the field shows both coordinates when it only shows one. I'm renaming it to `longitudeText` to match `latitudeText`. I'm keeping the same view id, annotation and formatting, so only the identifier changes.

The field is public, so anything outside the activity that touches it has to change too. The test reads it to check the "139.75" longitude output, so it needs the new name. A wider search for any other use is still worth doing. The test should keep checking that latitude and longitude text come out the same as before, now through `longitudeText`.